The checkout view model does not compile. Its imports and its base class point at names that do not resolve, and its shipping-info property conflicts with the same property on the shared checkout base class. When the user's shipping details are incomplete, the checkout screen should show the "add shipping address" prompt instead of a partial address.

Right now `CheckoutViewModel` extends `CommonCheckoutViewModel` and imports `card.CardRepository`, `user.UserRepository` and a scheduler type `r8.n_2`, whose origin is unclear. The base class in use is `BaseCheckoutViewModel` in `com.zenrelin.checkout.common`, and the fragment also works against that type. So I'm switching the superclass to it and pointing the imports at `cards.CardRepository` and `com.zenrelin.data.user.model.user.UserRepository`. I'm keeping the `n_2` name for the three scheduler parameters by importing `io.reactivex.Scheduler` under that alias, so the constructor signature stays untouched.

The base class's `shippingInfoFormattedLiveData` is a plain `val` that maps straight to `shippingInfoFormatted`. Redeclaring it in the subclass without `override` won't compile. I'd rather make the base property `open` and override it than give the subclass a differently named property, because the fragment observes this name and falls back to `addShippingAddressTitle` on null. The override emits null unless `hasRequiredShippingInfo` holds. A test should check that incomplete info yields null and complete info yields the formatted string. The Koin checkout module also needs to construct `CheckoutViewModel` instead of `DeviceVersionV2`.